In the deal (trade detail) screen, a single failed network request, such as a timeout or server error during the first load, a refresh, or a "load more", kills the deal stream for good. After that, neither pull-to-refresh nor scrolling for more does anything until the screen is reopened. A failed fetch should be skipped while the already-shown list stays in place, and later refresh and load-more triggers should keep working.

In tradeDealSource, refreshProcessor feeds switchMapSingle into mobileService.getDealDetail. Inside the inner switchMap, loadMoreProcessor does the same for the next pages. In the other source, loadMoreProcessor is switchMapCompletable'd into history.loadMore. In every case an error from the inner Single or Completable travels downstream and terminates the outer Flowable. That tears down refreshProcessor's and loadMoreProcessor's subscriptions, so later triggers are ignored. The fix is to contain each failure inside its inner source. I convert each getDealDetail call with toMaybe().onErrorComplete() and switch to switchMapMaybe, so a failed request emits nothing and the chain stays alive. For history.loadMore, I append onErrorComplete() directly. I prefer this to onErrorReturn with an empty response, because an empty response would wrongly reset the list or the timeCode. I also prefer it to retry at the outer level, which would resubscribe startWith(Unit) and refetch from scratch.

One edge case: when a load-more fails, the doOnNext that advances timeCode doesn't run, so the next load-more asks for the same page again. That behaviour is what we want. A test should fail one getDealDetail call and then fire refresh or load-more again, checking that the stream is still active and emits new deals.